The recommended app item card shows wrong content in two cases. When an item has no icon, the card keeps showing the icon of whatever item it displayed before, because cards are reused. The adaptation info (button disable flag, non-adapt icon, description and type) is also missing for some items, because it is read only when the data includes the optional section around the tags. Both should reflect each item's own data.

In the bind path, the card loads the icon through ImageUtils2.loadImageWithIconName only when bean.getIcon_() is non-empty. Otherwise it leaves iconView untouched. Since a card view is probably recycled across items, an item with no icon inherits the previous drawable. I'll add an else branch that calls setImageDrawable(null) when iconView exists. That clears the image instead of loading the "app_default_icon" placeholder, which is used only as a fallback inside the loader. Whether a blank icon or the placeholder is better still needs a look, but clearing is the smallest fix for the stale image.

In the data parsing, the read of data.optJsonObj("adaptInfo") and the calls to setBtnDisable_, setNonAdaptIcon_, setNonAdaptDesc_ and setNonAdaptType_ sit inside the outer block that wraps the tag parsing. So adaptInfo is ignored whenever that block's condition fails. I'll move it out, one level up, so it runs before bindData(cardBean) whatever that condition is, keeping the existing null check on adaptInfo. Tests should bind an item without an icon after one with an icon and expect no drawable. They should also parse data that has adaptInfo but lacks the optional section, and expect the adapt fields to be set.